The chat repository and its neighbouring repositories are hard to read and maintain. They refer to stream types and operators through short names whose meaning is unclear, such as h, e_2 and p, and the remote API type goes by MeetingApi. A reader has to guess that one is an observable stream and another a "do on success" step. Spell these out as the standard RxJava types and operators, and refer to the remote API as ApiService. Keep each repository's behaviour exactly as it is today.

Right now ChatRepositoryImpl imports Single and h from bv, p from ov and e_2 from pv, and it takes its remote dependency as MeetingApi. getItems returns an h of PelraVanBundle lists, built by p over eventDao.observeThreadFlow with DataModelMapper::mapScheduleToDomain. checkAccess wraps the sync-state lookup in e_2 so chatDao.saveSyncState runs before the result is mapped. Going by how they are used, h is probably Observable, p an observable map and e_2 a single "do on success". Nothing in the names says so, which is the whole problem.

I plan to use the real names: io.reactivex.Observable and Single, ObservableMap and SingleDoOnSuccess. I will keep the constructor-style calls so each method keeps the same shape, next to the SingleFlatMap and SingleMap already used in this file. Switching to fluent chains would be tidier, but it is a separate change and makes it harder to confirm that nothing else moved. The ReservationRepository interface has to declare Observable for getItems, and that interface still needs a look. The MeetingApi to ApiService rename touches every constructor that takes it and every binding that supplies it. The sibling repositories, EventRepositoryImpl and both UserRepository classes, get the same cleanup so their names stay consistent.

The main risk is picking the wrong operator. If e_2 were a "do after success" rather than "do on success", the save would run at a different point. So I will check each mapping before swapping it in. A test should show that getItems emits the mapped lists and that checkAccess calls saveSyncState with the looked-up state before its result reaches subscribers. A clean compile across the renamed ApiService call sites is the other check.